FreeCourse declares its own copies of every field that CourseListing already has: start and end dates, subject id, course id, subject, teachers, day, lecture URL and name, and permission. Code that works with course listings cannot take a free course, and the two classes can drift apart. I want a free course to be a course listing, keeping only its own extra data such as the stage id, stage and teacher head image. Its existing accessors should keep working so current callers behave the same.

Right now CourseListing is a Serializable bean with private snake_case fields (start_date, end_date, freecourses_subjectid, freecoursesid, subject, teachers, freecoursesday, lecture_url, lecture_name, permission) and camelCase getters and setters. FreeCourse implements Serializable on its own and repeats the same fields privately, next to freecourses_stageid, stage and teachersheadimg. The plan is for FreeCourse to extend CourseListing and drop its copies. With the fields private in the parent, any FreeCourse code that reads or writes them by name stops compiling. So I am making the parent's fields protected, which lets that code keep working without rewriting it against the setters.

The other route is to keep the fields private and change every direct access in FreeCourse to go through the accessors. That is cleaner, but it touches more code and risks changing behaviour. The protected fields also keep the field names, types and accessor names unchanged. FreeCourse's own getters and setters for these fields probably need a look: they either go away or stay as plain overrides. The comments on the removed fields, that permission's setter accepts any value and that the date getters return the longs unchanged, still need to hold in CourseListing.

Serialization is the edge case to watch. The FreeCourse comment warns that changing its serialVersionUID makes previously serialized objects unreadable. Moving the fields into the superclass changes the stream layout even if that id stays the same. Older saved FreeCourse objects probably come back with those values missing, so any code that persists FreeCourse, such as a download list, needs checking. A test should check that a FreeCourse is a CourseListing, that inherited setters and getters round-trip every shared field alongside the stage fields, and that a new serialize/deserialize cycle keeps all values.